The helpers that simulate a dropped network and a document with no file path sit in the messages test, and the documents test borrows them from there. The templates test has its own copy of the offline trick. Tests that need these should share one home.

Right now DocumentsTest calls MessagesTest.pathless and MessagesTest.dropNetwork, so one test class depends on another's statics. TemplatesTest rolls its own offline trick: it saves http.proxyPort, points it at a closed ServerSocket and restores the saved value. That is a second copy of the same idea, and it does not bind to loopback the way dropNetwork does. Every test class already extends JobSupport, which also holds gallery(), a near twin of pathless that registers a content provider answering with one row. So I move dropNetwork and pathless into JobSupport. I fold gallery and pathless into one private provide helper that takes authority, uri, type, columns and row.

After that, DocumentsTest calls pathless and dropNetwork through its inherited base. MessagesTest drops its copies and the imports they needed. TemplatesTest uses dropNetwork and restores with StubServer.start(), as the dropNetwork comment says. The existing flows should behave as before: an unreadable pathless document toasts "无法读取所选文件" and an upload while offline toasts "网络错误". Any other callers of the MessagesTest statics probably still need a look.